Whenever the videos list tab changes visibility, the video selection is cleared and the list adapter stops listening for events, even as the tab comes into view. That cleanup should happen only when the tab is hidden, so a visible list keeps working.

In AllVideosListFragment's visibility handling, the branch that unregisters the fragment from EventBus is the hidden case. But the call to stopRecyclerEventBus on videos_stickyHeader_recycler_adapter and FilesSelection.getInstance().selecteUnselectAllFiles(0) sit after that branch, so they run on every visibility change. When the tab is shown, the adapter's event subscription is torn down and the selection is reset, which probably leaves the visible list unable to react to selection or refresh events.

The fix is to move both calls inside the hidden branch, next to the fragment's own unregister. I keep the null check on the adapter because it may not exist yet. I still need to check that the visible branch registers the adapter's bus again, if it has to. A test should show that moving the tab from hidden to visible leaves the adapter subscribed and keeps the current selection. Hiding the tab should still clear the selection.